Analytics calls in the player's "more" dialog go through several different entry points. Most use a singleton reached via `.instance`, while the speed row calls a separately qualified `stats.Analytics`. The rest of the player code is moving to one shared `app.store.Analytics`, and the shelf-update event now lives under `config`. This dialog should follow the same path. Every existing event must still fire with the same name and `act` value, and at the same moments. That covers the show event, power save, call stop, speed, add or remove from shelf, day/night and feedback. The goal is tracking that goes through one place, with no drop or change in reported data.

Today the dialog imports `analytics.Analytics` and logs nearly everything through `Analytics.instance.logEvent(context, name, map)`. The speed row breaks the pattern: it also calls `stats.Analytics.logEvent("audio_play_click", "act", "speed")` by its fully qualified name, so the one file depends on two tracking classes. Neighbouring code is being moved to a single `app.store.Analytics`. `HearDialogManager`, `PowerSaveClickListener`, `TaggedDispatcher` and `TingShuActivity` all now call `logEvent` on it. Java reaches it through `INSTANCE` for the context form, which suggests it is a Kotlin object. If this dialog keeps the old imports, it either stops compiling once the old classes go or keeps a second tracking path alive.

In Kotlin an object's members are called directly on the name. So the fix here is to import `app.store.Analytics` and drop `.instance`, leaving the arguments alone. The new class has to accept two shapes of call. One takes a context, an event name and a map, which may be null, as in `show()`. The other takes three strings, as the old `stats.Analytics` call did. `TaggedDispatcher` and `TingShuActivity` already call the three-string form without `INSTANCE`, so that overload probably exists and is static-callable. I'll confirm both signatures before relying on them.

I could leave the speed row's extra `audio_play_click` call on its old class, since it is a different event family. But the point is one entry point, and that call has the same shape as the ones `TaggedDispatcher` now routes to the shared class. So I'll move it as well. The speed click will still log two events: `audio_play_click` with act `speed`, and `audio_play_more_click` with act `speed`, sent after the voice dialog is shown. I won't merge them, because downstream reports may count either one.

The `ShelfUpdateEvent` import moves from `event` to `config`. In `HearDialogManager` the field that used to be `refresh` is now `enabled`. If this dialog builds or posts that event anywhere, that code needs a look too, or it will fail to compile or set the wrong flag. The `BookShelf` calls on the collect toggle should stay as they are.

Some details must not move during the swap. The show event is logged after `super.show()` on every call, including repeat shows of the same instance, with a null map. The day/night event picks `ri_ye` or `ye_ri` from `newDayMode`. Collect add and remove log `collect_add` and `collect_del` after the toast. The listener cast to `SettingsDialogListener` in the speed handler still throws for other listener types. I'm not touching that here. I'm only keeping the logging order around it.

A test should use a fake or recording analytics backend. Opening the dialog twice should record `audio_play_more_show` twice. Each row tap should record `audio_play_more_click` with the expected `act` string. The speed tap should record both `audio_play_click`/`speed` and `audio_play_more_click`/`speed`. The collect toggle should record `collect_add` or `collect_del` depending on the book's current shelf state. Nothing should reach the old analytics classes any more.